The screen-metrics accessor on ScreenMetrics is named getMetrics2. The trailing "2" has no clear meaning, and there is no other getMetrics variant to tell it apart from. Every game's layout code, and the tests, read screen width and height through this oddly named call. Rename it to plain getMetrics so the API reads naturally. Behaviour stays exactly the same in all the games.

ScreenMetrics exposes a static accessor, getMetrics2. It returns the cached DisplayMetrics, and its doc says the value is null until loadMetrics has run once. Callers use its widthPixels and heightPixels throughout. In HalloweenAttackMain these values set gridSize, doubling the level table's value above 480 pixels, and set cellSize in integer multiples of 64. BallColorMain, BallColorThread, RepeatView and BallColorTest use it the same way. The suffix is unclear, so I'm renaming the method to getMetrics rather than adding a delegating alias. An alias would leave two names for one thing. I'll rely on the compiler to flag any caller I miss, and I'll still search the project for remaining getMetrics2 references.

I'm only renaming, so the method body, the null-before-load contract and every threshold and formula stay untouched. A width of exactly 480 still takes the else branch because the comparison is strictly greater. No new test is needed. The existing BallColorTest, switched to getMetrics, already checks that the centred result image lands at the screen's midpoint, and it should pass unchanged.